The shared RecyclerView list-adapter base class is named BarListenerHost. The name hides that it is a generic list adapter that many bars, panels and pagers subclass or use for item-click callbacks. Rename it so the name says what it is, and update every user, including the tests.

Today the abstract base adapter is called BarListenerHost. It is generic over its item type, takes a context and a list, and has subclasses implement onCreateView. It also nests the OnItemClickListener interface that the bars use. In this file, the font and color adapters register anonymous BarListenerHost.OnItemClickListener instances. These update the selected position and then react to the tap. The class is really a general list adapter, and the "bar listener host" name misleads readers. I am renaming it to BaseListAdapter, keeping the generic signature and the nested listener interface.

This is a pure rename, so behaviour should not change. Here I only need to change the import and the two listener references. The same edit applies to every other user: the sticker pager and sticker bar, the filter panel's FilterAdapter and TitleAdapter, the bars that implement the listener interface, and the Robolectric test. The existing test that a tapped row reports its position should keep passing under the new name. I will also grep for leftover references, such as comments or proguard rules.